In the nearby news list, when loading a further page fails, because the server answers with an error message, the connection fails or the request errors, the next load-more skips that page. Failed loads should leave the page position untouched, so a retry requests the same page again.

The fragment keeps a `pageNum` counter that is probably advanced before the request for the next page goes out. The success path handles the data, but three failure paths do not give the page back. These are the branch where the response carries an error message (shown through `ToastUtils.showText`), the branch that shows `connect_to_server_fail`, and the error callback `b`, which also shows `connect_to_server_fail` and ends the refresh or load-more state. In each case the counter stays advanced, so the next attempt asks for the page after the one that failed.

My fix is to decrement `pageNum` in each of those three failure places, guarded by `pageNum > 1` so the first page never goes below 1. A refresh that fails on page 1 then behaves as it does now. I could instead increment only after a success, but that means reworking where the request is issued. Since I have not confirmed where the increment happens, that part still needs a look. A test should make a load-more fail and check that the next request uses the same page number, and that a failure on page 1 keeps it at 1.